The file-existence helper in com.oplus.aiunit.vision that gallery code calls as VisionUtils2.fileExists has a new home under a different class name. Every caller, including the DiskLruCache thumbnail loader's openDiskLruCache, has to be pointed at the new class. This keeps the project compiling, and the path checks must behave exactly as they do today.

Right now openDiskLruCache filters dirPath with takeIf: the path must be non-empty and VisionUtils2.fileExists must return true before a File is built and the DiskLruCache is opened. The same helper guards many other places. These include TemplateParser's local file branch, File.checkExist, both lat/lng parsers, GalleryFileSyncAgent's download check, FileOperationUtils.modifyFileTime and canReadAndWrite, RecycleUpgrade, MetadataConflictStrategy and LabelClassifyEngine. The static fileExists method now lives on LogTextBuilderUtils in the same package, so each import and call site has to switch to it.

I am doing a straight rename of the references and not wrapping the call behind a local helper. The call sites already differ slightly in how they short-circuit on empty paths. Keeping each one the same avoids changing order or semantics. Each empty-string guard must stay in front of the call. I also need to confirm LogTextBuilderUtils.fileExists keeps the same contract: it takes a String path and returns a boolean. Remaining references in files I haven't touched still need a search. A test should check that openDiskLruCache returns null for an empty or missing directory and opens a cache for one that exists.